The record player that replays captured sessions no longer builds against the rest of the project. The view base class, the drawing helpers, the file API, the Spine runtime and our own collections are now called through their descriptive method names. This class still calls short, unclear names and older overrides. It needs to build and run against the current APIs again, with playback unchanged: the same bitmap path lookup, skeleton posing, timeline and focus-lost overlay. It should also fit the camera contract that the playback view expects, so that recordings can be reviewed again.

The player builds its containers from recorded data. On each update it picks the containers visible at currentFrame and poses Spine skeletons from the recorded position, scale, rotation and animation time. paint and paintGUI draw bitmaps, touches, the timeline and status text. The logic is sound, but nearly every call into the outside world uses a name that no longer exists. Examples are Gdx.files.i(...).g(), skeleton.skeleton.K(), y(), v(...) and k(), visibleContainers.count(), list.elements, Debug.log, and the overrides paintModels, onPause, onResume and onTextInput. The base view and its sibling views now use paint3D, pause, resume and onStringResult. As it stands, the @Override annotations fail to compile.

The job is mostly a mechanical mapping, and I want each mapping to keep the behaviour exactly. The file checks become Gdx.files.internal(path).exists(). That keeps the fallback to the "assets_bundles_extracted/" prefix in the loader, in paint and in paintGUI, so cache keys still match lookups. On the Spine side, y() is the reset before a new animation, so it becomes setToSetupPose(). K() becomes updateWorldTransform(), and I keep its order around update() and applySpinePose. applySpinePose uses setPosition and getRootBone().setScale/setRotation, with the same toScreenX/toScreenY split on drawOrder and the same cameraZoom factor. The collection calls become size(), entityList and list.list. playbackTimer.getElapsed() becomes getElapsedTime(). Bitmap.drawString becomes drawText, and Debug.log becomes Debug.print.

Two drawing calls need more than a rename. The touch marker passed currentColor.r, .g, .b and 255 into the integer-channel fillRect. ColorRGBA now holds float channels, and the playback view converts them by multiplying by 255. The old call would therefore draw a nearly black box. Passing the ColorRGBA itself lets the helper handle the conversion. One catch is that the marker now takes currentColor's alpha and not a fixed 255. I need to check what alpha those colours carry. The focus-lost overlay used fillScreenRect. I move it to fillRect with the same full-screen bounds and the same 0,0,0,160 values, so it should look identical.

I also have the class implement PlaybackCamera. The playback view probably talks to players through that contract for screen conversion and zoom. I still need to confirm that the methods it declares already exist here with matching signatures, such as toScreenX, toScreenY and the zoom value, or add whatever is missing. The other choice is to adapt at the call sites in the playback view. That would spread player-specific casts further, and the view already casts to RIRecordPlayer in several places.

Other code has to agree with these changes. The base view's abstract methods, Bitmap's fillRect and drawText overloads, the timer's getElapsedTime, the map's entityList and our ArrayList's backing list field all need a look. The sibling views are being moved to the same names at the same time, and any view that still overrides the old names will break the same way. A few edge cases remain. Debug messages are still empty strings, which is noise but harmless. The clamping of progress to at least 0.050000004f on an animation change stays as it is. The sort on currentMap only runs when there is at least one entity, and that is unchanged.

A test should load a recording that has Spine containers, bitmaps and a map. It should then check that skeletons land at the recorded screen positions and scales after an animation switch. It should check that prefixed and unprefixed bitmap paths both resolve from the cache, and that the touch marker shows the intended colour. Finally, it should check that the focus-lost overlay and elapsed-time text render while the playback timer runs.